The countdown on the exercise and pause screens keeps running after the app goes to the background or the screen is turned off. The countdown should halt while the screen is hidden and continue from the same remaining time when the user returns. Otherwise the user loses exercise or rest time they never saw.

Today onStop only stops the gif, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so time runs out unseen. The comment in onStart says the timer stays paused until the continue button is pressed. That covers a pause the user makes, but nothing pauses the timer when the activity stops. I want to cancel the timer in onStop when it is actually running, which means not isPaused and not isCanceled. I also set isPaused so the state stays consistent, and remember in a flag that I paused it. In onStart I clear that flag and performClick on the continuar button. That reuses the existing resume path, which probably restarts from timeRemaining, instead of duplicating the timer-creation code.

Checking the flag matters. If the user had already paused, returning must leave the timer paused, and a canceled timer must not restart. It is worth confirming that continuar's handler really resumes from timeRemaining. The same bug lives in every exercise and pause activity, so they all need this fix. A test should background the screen mid-countdown, return, and assert the remaining time did not shrink. A second test should do the same from a paused state and assert the timer stays paused.